On the calculator screen, tapping inside an exponent does not keep the editor in power mode. Power mode is switched off right after every tap, so the next typed characters come out as normal text instead of continuing the superscript. The arrow buttons handle the same case correctly, which makes the tap behaviour look broken. The fragment also still calls the shared helpers (loading dialog, scroll detection, popups, screenshot and Uri helpers, power-mode state) in their old form. Those helpers have been reshaped across the app, so the calculator needs to match them or it will no longer build.

The tap handler on `baseEditText` checks `isSuperscriptAtCursor()` and sets power mode to true or false to match. After that branch, it calls `setPowerMode(false)` again with no condition. The branch therefore has no effect, and every tap ends with power mode off. The `afterTextChanged` watcher only restyles new input when `!isTextUpdating`, power mode is on, and the text is non-empty. So after a tap into an exponent, the watcher sees power mode off and the next digit is left as plain text. The back and forward buttons (both pairs) use the same if/else with no trailing reset, and that is why they behave correctly. The fix is to drop the stray reset so the tap handler matches them.

The other edits follow the new shape of the shared helpers. Elsewhere in the app, power mode is now read and written as a property instead of through `setPowerMode(...)` and `isPowerMode()`. `DrawingFragment` and `MyWorkFragment` already use the new forms: the loading dialog is a `loadingDialog` property, `detectScroll` is called on the view, `loadingView` is assigned directly, and `takeScreenshotOfView` and `getImageUriProvider1` are called on the `Context`. I'll convert every power-mode call in this fragment to assignments of `isPowerMode` and update the watcher's read. That covers the tap handler, the degree choice in the square popup, the underRoot popup (off first, then on only for the degree root), the four cursor buttons, the full clear, and both `clearButton` listeners. I'll also drop the now-unused `setPowerMode` import and swap `getLoadingDialog` for `loadingDialog`. Where `isPowerMode` is actually declared, probably on `BaseFragment` or as an extension property, still needs a look so I know the assignments go to the shared state.

The popup helpers change in the same direction. `showSquarePopup`, `showUnderRootKeyboard` and `showDividePopup` now take their anchor as the receiver rather than as the first argument, so `squareButton1`, `underRoot` and `divideBoxButton` become the receivers. The other arguments and the result callbacks stay as they are. I prefer moving the call sites over keeping the old free-function overloads next to the new ones. Two ways to call the same thing would drift apart, and the other fragments have already moved.

In `sendRequest`, the screenshot and the Uri lookup now hang off `requireContext()`, and the null-safe chain stays. A null screenshot or a null Uri still skips `viewModel.sendRequest(it, "AllSolution")`. In `getMathsResponse`, both observers dismiss the loading dialog through the property. I should check how that property is created. If it is lazy, dismissing a dialog that was never shown must be harmless. A null response still throws at `it!!`. That is existing behaviour and I am not touching it here.

The edge cases around power mode are what matter most. A tap at a position where `isSuperscriptAtCursor()` is true must leave power mode on, and a tap anywhere else must turn it off. Clear and backspace still force it off, which is correct, because they can take the cursor out of an exponent. Choosing the degree icon or the degree root turns it on. Choosing the other root options leaves it off because of the reset before the popup opens.

A test should tap into an existing superscript, type a digit, and check that the digit is styled as a superscript. It should also tap outside one and check that the next digit is plain. The cursor buttons should still toggle the mode by position, clear should reset it, and the degree options should enable it. A build check should confirm that no old-form helper calls are left in the fragment.